On the training camp schedule screen, after the activity is recreated (rotation, or the process being restored), the two tabs stop responding to the activity's updates. The activity still talks to fragment instances that are no longer on screen. The activity's fragment references should point at the fragments actually displayed, so that updates keep reaching the visible lists.

The pager adapter's getItem returns entries from mFragmentList, which the activity fills with fresh TrainingCampListFragment instances. It also keeps finishedFragment and notStartedFragment for direct access. After recreation, the FragmentManager restores the old fragments, and the base adapter's instantiateItem finds them by tag and never calls getItem. The activity's list and fields then hold new instances that are never attached, and anything it pushes to them goes nowhere.

Rather than looking fragments up by tag from outside, I'll override instantiateItem. I call super, cast the result, and write it back into mFragmentList[position] and the matching field: position 0 is finishedFragment, anything else is notStartedFragment. That holds as long as the pager has exactly two pages in that order, which the activity's setup probably assumes. The cast assumes every page is a TrainingCampListFragment. A test should recreate the activity and check that updates to both fields reach the displayed fragments.